When an agent asks for device verification during a chat, the user gets the device credential confirmation screen, but confirming it has no effect. The agent never hears back, and the pending smart action stays in place. A confirmed credential should reach the agent. A declined or cancelled one should simply end the request so the chat can move on.

Today ChatFragment handles attachment requests through FragmentHelper. Nothing in it picks up the result of the credential confirmation that a verification request starts, and that request is tagged with InCallFragment.REQUEST_VERIFICATION. The result therefore comes back to the fragment and is dropped. Nothing is sent to the agent, and the ongoing smart action in LocalRepository is never cleared. The call screen probably already handles this request code. The chat needs the same handling, and reusing InCallFragment's constant keeps both paths in agreement.

I will override onActivityResult. For that request code I clear the ongoing smart action whatever the result is, because the request is finished either way. I call BroadcastSender.sendSmartActionVerify only on RESULT_OK, so a cancel never counts as verified. The photo source dialog needs the same clearing when photos are sent, so a finished photo request does not linger either. A test should push a verification request into a chat on a secure device, return RESULT_OK from the confirm intent, and expect the verification to reach the server. It should also follow a photo request first.